On the seller dashboard, the section headings (top-selling products, latest orders, recent reviews and the top-5 categories) are plain labels that do nothing when tapped. On a long dashboard, sellers have to scroll by hand to bring a section into view. A tap on any of these headings should scroll that section to the top of the dashboard, using the scrolling behaviour the dashboard holder already provides. When the dashboard has not been given its bound data yet, the headings should stay inert rather than crash.

Today the dashboard binding keeps fields for the root layout, the progress bar, the lists and the pager, and `mapBindings` is asked for 24 slots. None of the section headings is held as a field, so nothing in the binding can attach behaviour to them. The execute-bindings step only reacts to the dashboard data, through flag bit 1 or the full-rebind bit 16, by toggling the scroll view's visibility. No click handling exists for the headings.

I'll expose the four headings as `AppCompatTextView` fields and take them from binding slots 21, 9, 22 and 24. Slots 9, 21 and 22 already fall inside the 24-slot array, but slot 24 does not, so the count passed to `mapBindings` has to become 25. Otherwise reading index 24 goes past the end of the array. I also need to check that `sViewsWithIds` and the layout give the top-5 category heading an id that maps to that new slot, and that the other three indices really are the headings. Each heading gets `setTag(null)`, as the other bound views do.

For the behaviour, I'll set the click listeners in the branch guarded by bit 2 or bit 16. That bit probably corresponds to the `description` variable, which the scroll tasks take as their argument. Rebinding that variable, or doing a full rebind, then refreshes all four listeners together. Each listener posts a task on the tapped view with a 200 ms delay instead of scrolling right away. The delay probably lets the tap feedback and any pending layout pass finish before the scroll position is computed. I'm keeping the actual scroll logic in the holder's task classes, so the binding only decides which task goes with which heading. I won't compute scroll offsets in the binding, because it knows nothing about how the sections are laid out. Using one runnable class per section keeps each target explicit, even though the top-product one has a more general name.

The main edge case is a null `description`. In that case I set the listener to null, which clears any earlier listener rather than leaving a stale one behind. Because the tasks are posted on the view, a tap made just before the screen goes away may still run its task later. The holder's tasks probably need to tolerate a dashboard that is no longer attached, and that is worth a look. The class comment should also say that tapping a heading scrolls it to the top.

A test should check a few things. The binding must inflate without an index error now that slot 24 is in use. With `description` set, tapping each heading posts a task that brings the matching section to the top: products, latest orders, recent reviews and top-5 category. With `description` null after a rebind, no heading has a click listener. Changing only the dashboard data must not reassign the listeners, and a full rebind must assign them.